The live-show watch screen still wires its dependencies through the old `component` package: a hand-assembled builder with a parent link to the application component and a generic module setter. The other activities, including sign-up, broadcast and home, are moving to the shared activity component in the `injection` package. This screen should do the same, so that all activities are built and injected one way. The loading overlay shown while a stream isn't playing should also use the offline view widget. Injection must still happen before the endpoint fields are read.

Today `WatchLiveShowActivity` keeps an `AppComponent` field built through `AppComponentBuilder.builder().parent(...).module(new ActivityModule(this)).build()`, using classes from `talktalk.component`. It then calls `inject(this)`, and a comment notes that injection must run before the endpoint fields are read. Elsewhere the activity component now lives in `talktalk.injection`. Its builder takes `appComponent(...)` and `activityModule(...)`, and it has a members injector for `WatchLiveShowActivity` among its screens. So this activity is the one still pointing at the old setup, and it should move over.

I'll switch the imports to `injection.ActivityModule`, `ActivityComponent` and `DaggerActivityComponent`. I'll retype the field as `ActivityComponent` and build it with `DaggerActivityComponent.builder().appComponent(TalkTalkApplication.getAppComponent()).activityModule(new ActivityModule(this)).build()`, then call `inject(this)` at the same point as before. I'll leave the field name `appComponent` alone to keep the change small, even though the name now reads a little oddly. I'd rather not keep a thin wrapper around the old builder: the other activities call the new builder directly, and a single pattern is easier to follow. I'll also change `loadingView` from `ToggledGestureLayout` to `OfflineView`. I still need to check that the layout XML and every call on `loadingView` match what `OfflineView` offers. That includes any gesture-toggling calls, which may not exist on the new type.

Some things still need a look. The new component must actually provide every binding this activity injects, since its providers forward to getters on the application component. Nothing else in the file should reference the `component` package. The old package can probably go once no caller is left. For testing, I want to check that after `onCreate` the injected fields are non-null before the endpoint host and port are read. I also want to check that the loading overlay still inflates and shows while the stream is connecting.